When a user opens the rent search, the hot-recommended communities it suggests are not limited to places that actually have rentals. In 上海, for example, only 陆家嘴滨江苑 of its three communities has rentals, so it should be the only one offered. Suggesting communities with nothing to rent leads users into empty searches. The rent search should recommend only communities with rental listings in the current city.

The search and recommend screen is opened through the router with a house type name. For a rent search, the hot-recommendation area (fl_hot_recommend_community) should list only communities that have rentals. Right now it probably draws from the city's full community list without regard to the house type. So the fix is probably to carry the house type through to wherever that list is requested or filtered, and narrow it to communities with rental listings. That code still needs a look, and it likely lives in files other than this test. Filtering by house type is better than giving rent its own hard-coded list, because it keeps following the data when listings change.

The test should pin this down with real data. It switches to city 2 (上海) through CityManager and waits until getCityId reports 2, so the city change has taken effect. It then opens the search with HouseTypeEnum.RENT_HOUSE and builds the activity. After the hot area fills in, it collects the shown texts with Views.collect and checks they equal exactly the single entry 陆家嘴滨江苑. Checking the whole list, not just that this entry appears, proves the two communities without rentals are left out. One edge case: the wait on a non-zero child count only works if the filtered list is never empty for this city, which holds here.